The null-check helper used throughout the codebase has an unreadable name, mO0, with methods q, p and n. This makes fragments such as WidgetConfigurationFragment hard to read and review. The helper and its call sites should use descriptive names that say what each check does: a parameter check versus a check on an expression's value. Runtime behaviour and the message strings must stay exactly as they are.

Right now WidgetConfigurationFragment imports app.core.mO0. It calls mO0.q on the constructor's emptyMarker, on the context in onAttach and on the view in onViewCreated. It calls mO0.p on the result of requireActivity(). From the labels, q checks a non-null parameter and p checks a non-null expression result such as "requireActivity(...)". Elsewhere, n is a plain non-null assertion on a value like a class loader. The rename to Intrinsics with checkNotNullParameter, checkNotNullExpressionValue and checkNotNull matches those roles. I am renaming the existing helper rather than dropping the calls or wrapping them, because removing the checks would change when a failure surfaces.

This is a project-wide rename, so every importer of mO0 has to switch its import and call names in the same pass, or the build breaks. Files that referenced mO0 through a redundant explicit import, such as classes in the same package, probably just drop the import. The argument strings "isWidgetConfigured", "context", "view" and "requireActivity(...)" must stay byte-for-byte the same, since they appear in the exception messages. The setResult(0) call and the nav-host lookup are left alone. A test should pin down that passing null for emptyMarker still throws with that parameter name in the message, and that a normal attach still sets result 0.